The order-options state names its flags as if they were payment methods: hasGooglePay, hasDropIn, hasCardPayment, hasDirectPayment, getSection. In fact they carry premium promotion, premium club, product removal and express-slot availability. The misleading names make call sites such as the delivery-time premium banner hard to read and easy to misuse. The flags should be named for what they mean, with behaviour unchanged.

Today the premium banner in DeliveryTimeHolder is visible only when a premium state exists, the user is not premium, hasGooglePay() and hasDropIn() are true on currentSlotState, and the day has no restrictions. In both the address and pickup-point data classes, those two methods just return isPremiumPromotingEnabled and isPremiumClubEnabled. So the banner logic is correct, but it reads like a payment check. The cause is the interface naming in OrderOptionsState.

I am renaming the interface methods to canOfferPremium, isPremiumAvailable, isRemovingProductsEnabled, hasExpressSlot and getSelectedTimeSlot. I am doing this instead of adding new accessors next to the old ones, because keeping both would leave the confusion in place. Every implementer and caller has to follow: AddressDeliveryTimeData, PickupPointDeliveryTimeData, the showDays and section reads in OrderReviewObserver, and this banner condition. Other users of the interface probably exist and still need a look. The condition keeps the same order and the same null short-circuit, so visibility stays the same. A test should confirm that the banner shows only when both premium flags are true, the user is not premium and the day has no restrictions.